The URL jump handlers use meaningless local names like `str` and `str2` for values pulled from query parameters, which makes routing code hard to read. In the webpage handler, give the "message_id" value a descriptive name. Behaviour must not change.

In the "webpage" branch of WebPageJump, when the activity is a FragmentActivity, the handler reads "message_id" from getParams() into a local called `str`, which stays null if the params map is null. It then returns false when getWebUrl() is empty. Otherwise it passes the activity, the URL and `str` to goLoadingWebDialogFragment on IAppRouterService and returns true. The name `str` says nothing about what the third argument is, so I am renaming it `messageId`, after the key it comes from.

This is a pure rename. The null default, the early return on an empty URL and the call order stay as they are. The sibling handlers get the same treatment. Their constructors take `pageName` and `url`, and locals such as `keyword`, `title` and `actionId` replace the `str`/`str2` names. Existing routing tests should keep passing unchanged. A test could confirm that the message_id value still reaches goLoadingWebDialogFragment, and that null is passed when params are absent.